When changing the chat background fails, the app misbehaves. If the upload returns nothing, the error toast is raised from the worker thread by setting up a message loop there. That loop does not end, so the task never finishes and the screen never hears back. If deleting the earlier background fails, the task quietly passes on whatever URL was left over from before, which may be stale or null. Either failure should show the existing "submit failed" message once and send no background request. A successful upload should still submit its new URL as today.

In fetchBackgroundUrl, "notNull" mode first deletes activity.fileId. Only when delete returns 0 or -2 does it upload; otherwise it falls through. When cosClient.upload returns null, in either mode, the code calls Looper.prepare, shows the toast and then Looper.loop. Nothing in this code quits that loop, so the background thread most likely stays parked in it. doInBackground never returns and onPostExecute never runs. When the delete code is anything other than 0 or -2, the method returns activity.pendingUrl, which may be null or left over from an earlier attempt. onPostExecute then casts it and hands it straight to sendBackgroundRequest.

I do not want to keep a looper on a worker thread just to show UI. AsyncTask already gives me onPostExecute on the UI thread. So I will treat null as "nothing uploaded". Both upload-failure branches return null, and the failed-delete path gets an explicit else that returns null, so it no longer leaks pendingUrl. onPostExecute checks for null, shows R.string.submit_info_fail and returns; otherwise it calls sendBackgroundRequest as before. The success path still sets fileId and pendingUrl and returns pendingUrl. The Looper import then goes away, and the comment about pendingUrl possibly being null is replaced by one saying null means no upload.

AvatarUploadTask in the settings fragment uses the same Looper-and-toast pattern. It gets the same treatment: return null, then toast in onPostExecute before submitAvatarUrl. Any other tasks with this pattern still need a look. A test should fake the COS client in three cases. A null upload must produce the toast and no sendBackgroundRequest call, and the task must complete. A delete code other than 0 or -2 must do the same even when pendingUrl holds an old value. A successful upload must still send the rewritten URL.